The project settings screen's presenter and its view contract have drifted apart. The presenter calls view methods that the view interface does not declare, and it posts project events through an event-bus call whose names are unclear. As it stands, this does not build. It should compile and talk to the view through one agreed set of callbacks: task loaded, task refreshed silently, quit succeeded, delete succeeded, members added, and the updates for level, start date, end date and owner. Quitting a project should also tell the view it succeeded rather than just hiding the spinner.

The presenter extends BasePresenter<TaskSettingView>, but most of what it calls on the view is not in that interface. It calls onProjectDeleted, showTaskDetail, updateTaskDetail, setImportance, setStartDate, setEndDate, setOwner and onMembersAdded. The interface instead declares initListeners, initTaskViews, showTask, showTaskUpdated, showDeadline, showStartDate, showEndDate, showTaskType and initDatePickers. Several of those are view-internal setup methods that a presenter has no business seeing. The event posts go through org.greenrobot.eventbus.c with c.a().d(...). What those short names are meant to be is unclear, and I don't want to depend on them.

I'll make the interface the single contract and have the presenter call exactly that. The interface becomes onTaskLoaded and onTaskRefreshed for the full and silent detail loads, plus onQuitSucceed, onDeleteSucceed and reloadTask. The field updates become setProjectLevel, onStartDateSet, onEndDateSet and onOwnerChanged(ownerName, ownerId). The init* and showDeadline/showTaskType methods come off the interface. If the implementing screen still needs them, they can stay private there. I'm adapting the interface to what the presenter needs rather than bending the presenter toward the old show* names. The old names described screen-building steps, not server outcomes, and the presenter never had a use for setup hooks.

For the event bus I'll import EventBus and post ProjectEvent with EventBus.getDefault().postSticky(...). TaskDetailPresenter posts the same ProjectEvent under the same manager/admin conditions and is moving to postSticky as well. Keeping both presenters on the same call means a screen that registers after the detail response still receives the latest admin state. Whether every ProjectEvent subscriber is declared sticky, and whether anything clears the sticky event afterwards, still needs a look.

One behavioural change is intended. In quitProject, a successful response (code 200 and result true) currently only calls view.hideLoading(), so the screen never learns the user left. It will call onQuitSucceed instead, and the doc comment will say so. Failure still shows r.message in a toast. The rest stays as it is. deleteProject toasts success and notifies the view only on code 200 with result true. loadTaskSummary stays silent on errors. The modify callback only forwards a field when important >= 0, start or end is non-null, or ownerId >= 0. The admin loop does not break on a match, so a duplicated entry in adminGroups posts the event more than once. I'm not touching that here, and the comment already describes it.

Beyond this file, the class implementing TaskSettingView probably needs its method names updated and its old overrides of the removed init methods reconciled. Whatever previously reacted to the delete and member-added paths has to move to onDeleteSucceed and reloadTask. The doc comments on deleteProject and loadTaskSummary mention the old method names, so those will be updated too.

A test with a mocked view and stubbed responses should pin down the routing. A full detail load calls onTaskLoaded whether or not the user matches as manager or admin. A silent load calls onTaskRefreshed only on success and nothing on an error. Delete calls onDeleteSucceed only when code is 200 and result is true. Quit calls onQuitSucceed on success and not hideLoading alone. Adding members calls reloadTask on code 200. Each modify field is forwarded only when its value is set. It should also check that a sticky ProjectEvent carrying the summary's ownerType and parentId is posted when the account equals the manager.